Label classes read printer resolution and per-width margin and height tables from a field called `model`. Patch panel, cable and free-text labels all do this. The name is misleading because these labels also ask DynamiteHelper for the "current model", which is the selected printer model with its currentWidth and is a different thing. The tape/printer configuration should have a name that says what it is, so the two are no longer confused. Label layout, centring and truncation must stay exactly as they are today.

In UniversalPatchPanelLabel's render, every value comes from `model`: dpi scales the total width and each port's width, and `sizeToRows.get(labelWidth)` gives the margin. The margin is taken off each port's ceil-rounded start position, and twice the margin is the threshold in the truncation test. UserDefinedChsLabel and UniversalCableHstLabel work the same way and also read `sizeToOffset`. Those two classes also hold a `currentModel` or `current` from DynamiteHelper.getCurrentModel() and branch on whether it is null. So the word "model" means two unrelated things within a few lines. I want the configuration object to be called `tapeConfig`.

The fix is a straight rename, used consistently. A local alias in each render method would still leave `model` as the shared name, so it would not fix the confusion. I keep every expression as it is: round for the total width, ceil for each port's start, the same float casts and the same truncation conditions. That keeps the known one-dot offset between port positions and total width. The rename must not change a single pixel.

Wherever `model` is declared needs the new name too, probably a shared base label class. Every subclass that reads `model.dpi`, `model.sizeToRows` or `model.sizeToOffset` has to follow, including HubbellPatchPanel and others I still need to search for. Nothing should read `model` afterwards. A good check is to render a universal patch panel label and a Hubbell label at fixed port width and count, and confirm the bitmap and the truncated flag are unchanged. I should also check the tapeLength parsing path, which computes length with no current model.